The UI code reaches the shared colour constants through a class name that the rest of the codebase no longer uses, so screens mix naming styles. The dashboard header and the other widgets should use the current colour holder, so that the old name can be retired without breaking builds.

DashboardHeader tints its dashboard icon and builds its title label from ColorPalette.colorD7EFFC. Across the UI the same constants are being moved to Colors. The sibling widgets, LaunchControlToggle, ClanSendRequestWindow and BankOfferWidget, are switching at the same time, along with ShaderImage to ImageWidget and loadAtlas to getAtlas. Here the icon is already an ImageWidget and the atlas comes from skin.getDrawable, so only the colour references need to change. I keep the constant name colorD7EFFC and only change the class that qualifies it. I am not adding a forwarding alias in ColorPalette, because that would keep the old name around, and retiring it is the point.

The icon size of 60 by 52, the padLeft of 30, the font and the font size of 22 all stay as they are. Imports probably need adjusting so Colors resolves. I should check that Colors.colorD7EFFC holds the same value as before, so the header looks identical. A compile check plus a visual check of the header colour is the meaningful test.